The launch counter task in app.cleaner.ui still depends on LiveCounter and calls its getPrefs, isWithinPeriod and scheduleNext helpers. The owner class it works with is now the daily time tracker, and the surrounding code is being moved onto renamed types. The task should run against that tracker so the project builds. Its counting, daily reporting, reset and rescheduling must keep working exactly as they do now.

Today LaunchCounterTask keeps a LiveCounter owner. On each run it reads "live_sp" from the owner's preferences, adds one, and writes the value back. If isWithinPeriod says the period has passed, it reads "time_sp" and reports both counts. Only after that does it zero both keys, so no launch is lost from a report. In every case it then calls scheduleNext. The owner type and its helpers are being renamed along with other classes in this package, such as the config and home tab types. So I point the field and constructor at DailyTimeTracker and call its getStore, checkSameDay, report and reschedule. That is a direct one-to-one mapping rather than a rewrite.

I keep the key strings, the increment, the report-then-reset order and the reschedule on both branches. The existing comments about these still hold. I still need to confirm that checkSameDay returns true in the same cases isWithinPeriod did, because the negation is carried over unchanged. I also need to find any other callers that construct this task with the old type and update them. A test should pin down several things. A same-day run only increments "live_sp" and reschedules. A run on a new day reports the stored "time_sp" together with the incremented live count, then zeroes both keys. Rescheduling happens exactly once per run.